Several layout-element tests each write their own anonymous ActionDescriptionListener. Each one copies fired actions into a local list, and they do it in slightly different ways: some keep the actions, one keeps only the goToWeb URLs. The boilerplate clutters the tests and hides what they check. The wanted outcome is one shared recording listener in the test helpers that captures every action an element fires, in order. The toggle-button test should use it, and so should the web view, physics and sub-layout tests.

Right now the toggle-button test for `land` builds an anonymous ActionDescriptionListener. Its `performAction` adds the single action to a final `fired` list, and `performActions` adds them all. The test then checks that nothing fired on OnDown, and that after TouchUp and an idle of the main looper exactly one AveActionGoToArticle with article ID "only" was recorded. The LEWebView, LEPhysicsLight and SubLayout tests each carry their own near-identical copy. SubLayoutTest's copy differs: it casts every action to AveActionGoToWeb and records only the URL.

I'll add a small recorder, RecordedActions, next to Pages and SampleIssue in the layoutelements test package. It implements ActionDescriptionListener and appends into a public `actions` list, and it offers a `urls()` view for the sub-layout case. I considered having each test keep its own list and pass in a lambda. I'm not doing that because the interface has two methods, so a lambda won't fit, and the duplication would remain. One class that records raw actions covers all four uses. It also makes the ordering of single and batched actions consistent. `urls()` should probably cast and map in order, keeping SubLayoutTest's exact ordered assertion intact.

In this file the migration is mechanical. I swap the listener for a RecordedActions instance and read `fired.actions` for the emptiness, size and ID checks. The imports for View, AveActionDescription, ArrayList and List are no longer needed here. The assertions must keep their meaning: nothing is recorded before release, exactly one action is recorded after TouchUp, and it targets article "only". The polling loops in the web view and physics tests should keep waiting on `actions.isEmpty()`. The physics test can compare its singleton list directly against `performed.actions`.